The helper for integer-backed enums, `e2_2`, and its methods `b` and `a` have names that say nothing. Code like `e2_2.b(event.type) != 1` in IndexFragment is hard to read and review. Callers across the app should read clearly with the same behaviour.

In IndexFragment's order-event handler, the code calls `e2_2.b(event.type)` and returns early unless the result is 1. Many other classes use the same helper the same way. They switch on or compare its result, and one thread class also calls `e2_2.a(connection.state, 4)`. From those call sites, `b` seems to give an ordinal for an enum-like int and `a` seems to test a value against an ordinal. The names hide this, so every reader has to look up the helper first.

I'm renaming the class to `IntEnums`, `b` to `ordinal` and `a` to `is`. I'm keeping it in the same package. That way each call site changes only its import and method name, and nothing moves to a new API. The values and comparisons stay exactly as they are, for example the `!= 1` check here. Every caller, including fully qualified ones, has to change in the same step or the build breaks. I should also search for any remaining `e2_2` references, reflection included. Existing tests of these handlers should pass unchanged. A small test of `ordinal` and `is` would pin down their mapping.